The service adapters configure Glide's RequestOptions through unclear single-letter calls (Z, k, i). Nobody can tell at a glance what they set, which makes the icon loading hard to read and maintain. The calls should say plainly which placeholder, error and fallback drawable each icon uses.

In MoreServiceSetAdapter's bind, a fresh RequestOptions is built with .Z, .k and .i, each passed service_list_common_oval_22, and then applied to the Glide load into the CircleImageView. The names are unclear. I read them as placeholder, error and fallback, since those are the three drawable slots Glide offers for loading, failure and null models. I'll replace them with the named methods and give each the same oval drawable, so the cell should look the same while the code now says what it does. The same three-call chain is repeated across the other service adapters, such as GovLifeChildAdapter, MyEduAdapter, MoreServiceAdapter and NowAdapter, so they all get the same rename.

I'm not hoisting the per-bind options into a field here, even though some adapters already keep one. That would be a separate behaviour-neutral change, and I want this one to stay purely a rename. The mapping of each letter to a method still needs checking against the Glide version in use before the rename can be called behaviour-neutral. A test, or a quick manual check, should confirm the oval drawable appears while loading, on a failed URL, and when getIcon() returns null.